Several activities each keep their own private reference to themselves, with names like `context`, `activity2`, `activity4` and `activity5`. They set it during startup and pass it wherever a Context is needed. Some also build their own `Gson` instance. Main_Page_Activity holds its self-reference in a static field, so an old instance can stay reachable after it is destroyed. These copies duplicate what the base class already provides, and they depend on easy-to-forget assignment order. Every activity should use the shared base-class context and Gson, with the same behaviour as today.

In Video_Activity, `getLayoutId` currently does three things: it applies the status bar colour, it assigns the private field `context = this`, and it fetches `userConfig`. The comment there says both are read later by `initViews` and `loadVideoList`. After that, `context` is passed to the `LinearLayoutManager`, the `SharedPrefsHelper` for "MySharedPre", every `Intent` built in the click handler and the network callbacks, `showLoading` in `checkAuthState`, `requestTbAuth`, `buyCoupon` and `submitCollect`, and `showConfirmDialog`. The field always holds the activity itself. Its only purpose is to supply a Context that a shared field already supplies.

The same pattern shows up elsewhere. Goods_DetailActivity sets `activity2` in `getLayoutId`, and a comment warns that it must be assigned before `initViews` and the loaders run. It also creates a private `gson2`. My_CollectActivity does the same with `activity5` and `gson4`. Main_Page_Activity is the worst case: `activity4` is static, so it survives past the instance that set it. Each copy is one more field that has to be assigned in the right hook before use. The static one can also keep a destroyed activity in memory.

My fix is to drop the per-class fields and use the inherited `activity` and `gson`, which are probably declared on BaseActivity. Converting `context` to `this` or `Video_Activity.this` would work at the top level, but the click handlers and the anonymous `ApiClient.ResponseCallback` bodies would then need qualified `this` in some places and plain `this` in others. That is noisier and easy to get wrong. An inherited field reads the same everywhere, including inside the callbacks, and it matches how the other activities are being converted. For Video_Activity, this also means the comment in `getLayoutId` should mention only `userConfig`, because that is all the method assigns now.

The main thing to confirm in BaseActivity is when `activity` and `gson` get assigned. Video_Activity first uses `activity` in `initViews`. Goods_DetailActivity and Main_Page_Activity use it in `initViews` as well, for `HistoryGoodsAdapter` and `ScreenUtil.getStatusBarHeight`. My_CollectActivity uses it there for `SharedPrefsHelper`. If BaseActivity sets the field before it calls `initViews`, behaviour is unchanged. If it sets it afterwards, every one of these would get null. Network callbacks that fire after the activity finishes behave as they did before, because the old field referred to the same object. Nothing about lifetime gets worse. With `activity4` gone, Main_Page_Activity no longer has a static path that keeps an instance alive.

The other activities need the same treatment. In Goods_DetailActivity, the `activity2` uses and the `gson2.fromJson` call for `NewGoodsPicsBean` move to the shared fields, and the now-unused Gson import goes. In My_CollectActivity, `activity5` and `gson4` go, along with that import. In Main_Page_Activity, the dialogs, the `LayoutInflater`, `PrefUtils.get` for "SEARCH_CODE" and the status bar sizing all switch to `activity`. Further activities probably follow the same pattern and still need a sweep for any remaining self-referencing fields, and for `Gson` instances that now have no reader.

A test should check that after the activity is created, the context handed to the layout manager and the prefs helper is the activity instance. It should also check that Video_Activity still loads the "listMap" key through the helper built in `initViews`. For Goods_DetailActivity, a test should parse a picture response through the shared `gson` and confirm the images still come through. For Main_Page_Activity, a test should confirm that no static field still refers to the activity after it is destroyed.